The gesture code in TPMediaPlayer is hard to read and search because the listener fields and setter parameters for single and double taps are spelled "Tab" instead of "Tap", even though their types are OnSingleTapListener and OnDoubleTapListener. The display-info handling in RenderComponent has a similar typo ("Displya") in a local variable. I'd like these internal names spelled correctly so they match their types and their neighbours. Tap, zoom and display-info behaviour must not change, and the public setter names that callers already use must keep working.

TPMediaPlayer stores the single-tap and double-tap callbacks in the private fields mOnSingleTabListener and mOnDoubleTabListener. The setters setOnSingleTabListener and setOnDoubleTabListener assign them. The fields are read in several places. After each two-finger event the code calls onDoubleTouchZoom. The inner OnGestureListener calls onSingleTapEvent from onSingleTapConfirmed. On a double tap it asks needHandleDoubleTap before running doubleClickNative and onDoubleTapEvent. The field types, the interface methods and the Android gesture API all say "Tap", so the "Tab" spelling is simply a typo. It makes grepping for tap handling miss these fields.

I will rename the two fields and the setter parameters to the "Tap" spelling, and change every read in the touch handler and gesture listener to match. I am deliberately keeping the public method names setOnSingleTabListener and setOnDoubleTabListener. They are the entry points callers use, and renaming them would break every call site, in this project and perhaps outside it. Fixing those would need a separate, deliberate API change, for example with deprecated aliases. The private fields and parameters carry no such cost. In RenderComponent, the case 37 branch allocates a TPByteArrayJNI for display info, copies into it, and caches it in mByteArray4DisplayInfo under programId. The local holding it is byteArray4DisplyaInfo, and I will rename it to byteArray4DisplayInfo alongside.

There are no behavioural edge cases, because only names change. The null checks, the needHandleDoubleTap gate, the return true in both double-tap paths, and the zoom callback after every two-finger event all stay the same. Both fields are private and the RenderComponent variable is local, so the compiler will flag any reference I miss. The one thing that still needs a quick look is whether anything reaches these fields by name through reflection, or whether a search for the old spelling turns up comments or docs. I will grep for "TabListener" and "Displya" to confirm that only the setter names keep the old spelling.

Tests should confirm that nothing moved. A listener registered through setOnSingleTabListener should still get onSingleTapEvent on a confirmed single tap. A double-tap listener should get onDoubleTapEvent only when needHandleDoubleTap returns true, and the tap should count as handled either way. onDoubleTouchZoom should still fire after two-finger events. For display info, message 37 should still cache the buffer for the program id and respond with param0 set to 0.